The names around the platform hooks in the game core don't say what they do. `getAdCallback()` actually hands back the Android guess input field. `setAdVisible` toggles the banner. `showAds` and `hideAds` rate the app and like it on Facebook. `showRewardAd` shows an interstitial. Anyone reading the play screen is misled about what each call does. The names should match the behaviour, with no change in what the game does.

Today PlayScreen enables something called `GameApp.getAdCallback()` when the answer overlay opens. Through the `Toggleable` interface, that object is the `InputController` MainActivity registers, so it really is the text field where the player types a guess. PlayScreen also calls `game.setAdVisible(true)` when the options panel, the level-complete dialog and the wrong-answer dialog open. That call only forwards to `launcher.setBannerVisible`. The other GameApp wrappers are worse: `showAds` rates the app, `hideAds` likes on Facebook, `loadRewardAd` promotes another game, and `showRewardAd` shows an interstitial.

I'm renaming at the source rather than adding comments. The input hook becomes an `InputField` interface with `getText`, `setEnabled` and `remove`, reached through `getInputField()`. The share hook becomes `FacebookService`, whose `close()` was really a like check. Each wrapper takes the launcher method's name. In this screen that means `getInputField().setEnabled(true)` and `setBannerVisible(true)`.

The other call sites have to move in step: the pause and resume callbacks, NameSubmitListener, AnswerDialog, NextRoundCallback and MainActivity. Callers left unconverted will fail to compile, which gives a convenient checklist. The remaining risk is the null static hook that AnswerDialog's comment warns about, and that stays as it is. A test should confirm the banner still shows on each dialog and hides on resume, and that every third stage still triggers the interstitial.